The view-model factories such as WalletProfile_Factory import Factory, Providers and Provider from packages named internal and inject, which are not the standard dependency-injection packages. I want them to use the standard Dagger and javax.inject types, so the generated factories build against the real library and behave the way Dagger factories normally do. This should be done consistently across the sibling factory classes.

WalletProfile_Factory builds a SenderProfileViewModel from the session provider and then injects six members through DepositMembersInjector. Three of them (resources, navigator and request) are wrapped with Providers.lazy, and the other three are fetched with get() right away. The imports point at internal.Factory, internal.Providers and inject.Provider. Those packages are unclear, and they don't match what Dagger-generated code expects. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. For the lazy wrapping I'll use dagger.internal.DoubleCheck.lazy rather than hunting for a Providers equivalent, because DoubleCheck.lazy is the usual way Dagger turns a Provider into a Lazy that is memoized after its first get.

The three eager injections and the constructor call stay as they are, so only the lazy wrapping and the type references change. I'll need to check that the DepositMembersInjector inject methods accept dagger.Lazy, and that no other code still relies on the old Provider type. The sibling factories SelectLocationViewModel_Factory, LocationSearch_Factory and MyAccountViewModel_Factory need the same edit, and RidePresenterFactory needs its rt.d_2, rt.e_2 and xt.a_2 references replaced in the same way. A test should confirm that each lazily injected dependency resolves only on first access and returns the same instance on later calls. It should also confirm that the eager ones are resolved during get().